The collection task model's cancel and create paths each have their own error-signal handler class, though they probably do the same job: pass the mind-server error to the caller's callback. The duplicates should go, with every record task model using one shared failure callback for consistent error reporting.

Right now cancelCollection hooks a CancelErrorHandler onto mUnsubscribeQuery's error signal, and createCollection hooks a CreateErrorHandler onto mSubscribeQuery's error signal. Both are built the same way, from the caller's callback, and they likely only pass the failure back through it. WishListRecordTaskModel does the same job with its own FailureCallback1, and a comment there names it as the error path. Having several near-identical classes invites drift in how failures get reported. Instead of keeping the per-operation classes, I plan to construct FailureCallback(callback) at both sites and attach it to the error signal exactly as before. The debug metadata with className, fileName and methodName stays the same. I still need to check that FailureCallback takes the same callback type and reports errors the way the old handlers did.

The wishlist model changes as well: FailureCallback1 becomes FailureCallback, and its comment is updated to match. Once no code refers to the old handler classes, they can be deleted, but a search for other users comes first. A test should force an error signal on both the cancel and create queries. It should check that the caller's callback fires with the failure, and fires only once.